The StatusAdapter no longer compiles. The generated binding for the shared status layout exposes its empty, network-error and login sub-layouts under different property names than the adapter uses. The adapter needs to reference the current names so the status list item builds again. It must still show exactly one of the empty, error or not-logged-in states for each status, and keep the login and refresh buttons working.

In onBindViewItemHolder, the adapter uses the status to choose one of three included sub-layouts on LayoutStatusAllBinding. It shows that one and hides the other two. It then wires btnLogin to start LoginAuthActivity and wires btnRefresh to call mStatusCallback?.doRefresh(). Every access goes through the properties layoutStatusEmpty, layoutStatusNetworkError and layoutStatusLogin. The binding now exposes these as statusEmpty, statusNetworkError and statusLogin. My guess is that the include ids in the layout XML were shortened, which would make the old references fail to compile. This fits the wider cleanup elsewhere in the project, such as PageHelper moving to the RxJava Schedulers and AndroidSchedulers and to mApplication.

I could rename the ids back in the XML instead. I'm not doing that, because other screens may already use the new names. So I only rename the accessors and keep the show/hide logic exactly as it is. I still need to search the project for any other users of the old property names. A test or manual check should cover all three statuses: the correct sub-layout is visible and the other two are hidden in each case. It should also check that the login button launches LoginAuthActivity and that refresh calls doRefresh.